String splitting across the codebase goes through several overlapping helpers with different names for the same job, including StringUtil.splitChar, StringHelper.splitChar and splitChars, and StringUtils2.split. This makes the code harder to read and maintain. All callers should use one shared splitting utility, with the same results as today, so behaviour stays predictable.

In CultureData, the three path-based readers split a slash-separated tag path with StringUtils2.split(path, '/') before walking elements. These are the AllStandardDateTimePatterns block, getStringArray and getIntArray. Other files do the same job through different helpers: DctTransform uses StringUtil.splitChar, while the font, XML and layout classes use StringHelper.splitChar or splitChars. I am moving everything onto StringUtils2.splitByChars so there is one entry point. The char-array form in FontSubsetter suggests it also accepts a char array. In CultureData only the method name changes. The arguments and the parts[0]/parts[1]/parts[2] indexing stay the same, and so does the element walk.

The risk is in the semantics. The old split must match splitByChars on empty segments, leading or trailing separators, and a single char, or the indexing here could shift. This probably needs a look at both implementations. The tag paths here are fixed literals with no empty pieces, so they are fine. A test should pin down that "Parent/Child" gives exactly two parts and the three-part date-pattern path gives three. It should also cover an input with adjacent separators. The remaining callers of the old helpers also need checking before those helpers can go.